After a rider books a ride from the proposals screen, resetting the pickup or dropoff from the trip drawer does nothing. The state machine is still in the state it entered when accepting the proposal, and it ignores those reset events there. Resets should work from that state as they do from idle.

IdleEventHandler declares the state/event pairs it handles as a list of StateEventPair entries. Today LegacyResetPickupEvent is handled from IdleState, and the surrounding pairs probably do the same for the dropoff reset. When a ride is booked from the proposals flow, the machine probably stays in RequestingAcceptProposalState until the trip drawer resets it. Because no pair matches that state, LegacyResetDropoffEvent and LegacyResetPickupEvent are likely dropped there.

The narrowest fix is to register both reset events for RequestingAcceptProposalState in this same handler, so the existing reset logic runs unchanged. I'll add a short comment saying why that state appears in an idle handler. I'd rather not force a transition back to IdleState after booking, because other flows may depend on the proposal state staying put. I still need to check that the reset logic doesn't assume IdleState data when invoked from the proposal state. A test should dispatch each reset event while in RequestingAcceptProposalState and assert that the handler accepts it and produces the same outcome as from IdleState.